The data binding implementation classes don't compile against the project's real dependencies. They import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`, and they use annotation names `NonNull2` and `Nullable2` that no library on the classpath provides. This affects several binding impls, including the mind reflection pool activity binding. I want these classes to refer to the standard AndroidX data binding, lifecycle and annotation types. That way they build, they match what `ViewDataBinding` expects, and lint and IDE nullability checks understand the annotations. Behaviour should not change.

Right now `ActivityMindReflectionPoolBindingImpl` mixes real AndroidX imports, `ViewDataBinding` and `ConstraintLayout`, with four imports from the `unnamed` package. The `sIncludes` and `sViewsWithIds` statics, `rootLayout`, `shimmerThoughtPadListBinding`, the public constructor, `setVariable` and `setLifecycleOwner` are all annotated with `@Nullable2` or `@NonNull2`. It is unclear what those names are meant to be. The signatures that override framework methods also have to take the real `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent`, or `@Override` and the constructor chain into `mapBindings` won't line up with the base class. That mismatch is the underlying problem, and the annotations just go along with it.

The fix is to import DataBindingComponent from `androidx.databinding`, LifecycleOwner from `androidx.lifecycle`, and NonNull and Nullable from `androidx.annotation`, then rename each annotation use to match. I'm not adding a shim package that defines the `*2` names. That would keep a parallel set of types that the base `ViewDataBinding` and the included bindings don't know about. The AndroidX names are what the rest of the class and its siblings already assume. The bodies stay as they are: the slot count of 18 passed to `mapBindings`, the `sViewsWithIds` entries, `setVariable` returning true, and `setLifecycleOwner` forwarding to `errorLayout` and `shimmerThoughtPadListBinding`.

The same swap applies to the other impls that use the `unnamed` imports: the stats, rise game progress, splash, intermittent stats fibre score and home challenges bindings. Probably more need it too, so I should search the project for any remaining `unnamed.` imports or `Nullable2`/`NonNull2` uses. Once that is done, the `unnamed` package may have no users left, which still needs a look. The main check is that the module compiles. It would also help to have a test that inflates this layout, calls `setLifecycleOwner` with an owner, and asserts that the owner reaches the included bindings.